The comment above the strategy check in condenseMultipleColumnDelimiters says modifyCharDelimParseFlatByte "rejects or replaces any other strategy first". That misdescribes it: it rejects a different strategy and only sets one when none exists. The comment should say this accurately.

Inside condenseMultipleColumnDelimiters, the code asserts that parseDSO.getParseStrategy() is a CharacterDelimitedParseStrategy and then casts it. The comment above explains why builders obtained from modifyCharDelimParseFlatByte pass that assert. Its wording suggests the method might replace an existing strategy of another kind. As I understand it, the method refuses a different strategy and only installs a character-delimited one when the DSO has no strategy yet. Replacing a strategy would silently discard configuration, so the comment should not imply that it happens. I will still check modifyCharDelimParseFlatByte to confirm this before rewording.

Only the second comment line changes, so that the comment reads "rejects any other strategy, or sets one when there is none." The note that a wrong strategy fails at the cast when assertions are disabled stays as it is. Neither the assert nor the cast changes. There is no behaviour to test, because only a comment moves.